The IAdsManager constructor builds an APLCapabilitiesCache and keeps it in a local named `apCache`. That abbreviation doesn't say what the object is, and it doesn't match the naming used elsewhere in the class. The same cache goes to both the capabilities retrieval handler and the start-ads handler, so a reader needs to see at a glance that it is one shared APL capabilities cache. The wanted result is a descriptive name with no change in behavior. This belongs to a wider cleanup of unclear names across the codebase.

In the IAdsManager constructor, a single APLCapabilitiesCache is built from the shared preferences `sp` and stored in the final local `apCache`. That one instance is passed to the RetrieveCapabilitiesHandler constructor and then to the StartAdsMessageHandler registered under START_ADS. "apCache" is terse and could be read as something other than APL capabilities. The sharing matters, because both handlers have to see the same cache. A name that spells out the type makes that easy to see. I'll rename it to `aplCapabilitiesCache`. That matches `aplDeviceContextManager`, which is already used nearby, and follows the camel-cased type name.

Other options are to make it a field, or to let each handler build its own cache. Both would change behavior or the object graph: separate instances could diverge even though they come from the same preferences. A local rename touches only this scope, so nothing outside the constructor needs to change. I have to update both places the cache is used, the RetrieveCapabilitiesHandler argument and the StartAdsMessageHandler argument, and argument order stays the same. There is no new logic to test. Existing tests for the handler map should still pass, and the useful check is that both handlers still receive the same cache instance.